On the sub-account list, an owner who has no sub-accounts sees the empty message, which is correct. But after creating a sub-account and coming back to the same list, the new account loads while the empty message stays on screen. The list should stop showing the empty message as soon as a refresh returns accounts. The house-and-bill test should also cover this path: start the owner with no sub-accounts, see the empty message, create one, return to the same screen, and check that the rows appear and the message is gone.

In AccountListActivity, the refresh branch of the account-list callback parses the response with JsonUtil.getAccountList. When beanList is non-empty, it clears accountList and adds the new beans. Nothing in that branch touches networkLayout. When a refresh comes back empty, the layout is shown. After that, probably nothing hides it again while the activity lives. So an owner who opens the screen with no sub-accounts and then adds one gets the rows and the empty message at the same moment. The fix that fits is to set networkLayout to GONE inside that non-empty refresh branch. That is the same place where the list contents are replaced, so the visibility follows the data that was just loaded. Hiding it in onResume or before every request would not work as well. A failed request would then wrongly hide the message.

The current test, ownerCreatesEditsAndDeletesASubAccountWhoseMobileSeesTheHouse, hides the bug. After creating the account it opens a brand-new AccountListActivity from the Mine screen, and that instance never showed the empty state. The test also depends on the owner starting with no sub-accounts, and other tests may have left some in the shared data. So I clear from CommunityServer.data's "accounts" table every row whose ownerId is "1", holding a lock on CommunityServer.data while I do it. Then I open the list once and wait until networkLayout is VISIBLE. That proves the empty state really showed.

After the create screen finishes, I resume the same accounts instance through Instrumentation.callActivityOnResume. That acts like coming back from the create screen. It probably makes the activity refresh again, which I should confirm in its onResume. Next I wait for rows in the ListView and assert that networkLayout is now GONE. The later steps, tapping the row and expecting the edit screen, now run from that same accounts instance instead of a second one. Because that variable is used inside the waitFor lambda, it has to be effectively final.

What the test pins down is the change from empty to non-empty on one activity instance, not just that a fresh list shows data. The existing checks on the account's name, type, area, building, unit and room still run on the row found by the mobile number "13900600001".